The slide onboarding screen no longer builds against the shared prelogin code. The base binding fragment now calls its view-setup hook by a different name, and the other prelogin fragments are moving to it. The helpers this screen still uses for its pager adapter, view model, dot indicator, analytics events and next-button listener have also been replaced. Please bring the slide onboarding fragment in line so the tutorial builds and behaves as before: 5 slides in the onboarding and welcome flows, 7 otherwise, working dots, the same tutorial begin/complete events, and the same button navigation.

Today the fragment overrides initView. It builds an OnboardingPagerAdapter with 5 pages when PreLoginActivity.isOnboarding or isWelcome is set, and 7 otherwise. It hooks the dots up through a DotsIndicatorAttacher and reports tutorial_begin and tutorial_complete through an inherited trackEvent, each alongside an Adjust event. The next button gets NavigationClickListener(this, 2). The base class and the sibling fragments, OnboardingFragment and SplashFragment, now use setupViews. So this fragment's initView override no longer matches anything, and the types it names are out of step with the rest of the module.

I will rename the override to setupViews and keep the body's structure. The adapter becomes PositionPagerAdapter, still built with childFragmentManager and the same 5 or 7 count. The view model class becomes ProfileNavigationViewModel2. The body never reads the view model, so that swap should not change behaviour, but the type still has to agree with the viewModelClass override. For the dots I will call attachTo on binding.dotsIndicator directly. The binding types that field as the viewpagerdotsindicator DotsIndicator, which probably attaches to a ViewPager itself, so a separate attacher class adds nothing. The order stays the same: set the adapter first, then attach, so the indicator reads the right page count. That ordering is what the existing comment relies on.

For analytics I will call Analytics.logEvent with the same Bundle and event names, tutorial_complete and tutorial_begin. The Adjust tokens stay as they are. The page-change logic does not change. Completion still fires when position equals adapter.count - 1, so it follows whichever count was chosen. Returning to position 0 still logs tutorial_begin and resets startTime, so the measured duration still runs from the latest visit to the first page. Whether Analytics.logEvent sends exactly what trackEvent sent still needs a check.

The riskiest part is the button. NavigationClickListener loses its second argument, 2. I need to confirm that the one-argument form sends the user to the same place from both the skip and start labels, rather than falling back to a default destination. If the 2 selected a route, the listener probably works it out from the fragment now, and I should read it to be sure. The duplicated adapter and attach code in both branches could be merged, but I will leave that shape alone to keep this a straight migration.

A test should check several things. With isOnboarding or isWelcome true the adapter reports 5 pages, and 7 otherwise. The dots indicator shows the same number of dots. Reaching the last page logs tutorial_complete once. Going back to page 0 logs tutorial_begin and resets the start time. Clicking nextButton triggers the same navigation as before.